The app store observer is cluttered with casts to AppStoreView on every call through the presenter's view accessors, including a double cast before onAppListLoaded, and it imports AppStoreView only for those casts. The same pattern appears in AppListMapper. The casts add noise and hide which conversion really matters: the one to AppStoreActivity. The code should read plainly with only the casts it needs, and loading, error, list and subscription callbacks should keep behaving exactly as they do now.

Today each callback in AppStoreObserver checks that a view exists through one presenter accessor and then calls a second accessor. It casts that result to AppStoreView before calling hideLoading, showResponseThrowable, addDisposable, or, after a further cast to AppStoreActivity, onAppListLoaded. The getPresenterView* accessors probably already return the view type that declares these methods, so the AppStoreView casts do nothing. Once they go, the AppStoreView import has no other use in this file.

I drop the AppStoreView casts and the import, and call the view methods directly on what the accessors return. The AppStoreActivity cast in onNext stays. onAppListLoaded is probably declared only on the activity, and the existing comment says the view must be an AppStoreActivity or the cast throws ClassCastException. I could move onAppListLoaded onto the view type to remove that cast too, but that widens the view contract and changes more than this cleanup needs. I leave the null-check and call pairs as they are (I/J, G/H, E/F, A/B). Whether each pair of accessors really refers to the same view is worth a separate look. AppListMapper has the same redundant cast before showLoading and its own AppStoreView import, so it gets the same treatment.

No behaviour should change. The project should compile with no leftover reference to the removed import. A test should confirm that onSubscribe still passes the disposable to the view and onComplete still hides loading. It should also confirm that onError still reports the handled throwable with the "AppList " prefix and that onNext still delivers the list to an AppStoreActivity view. With no view attached, none of these callbacks should touch the view.